Several members used by the board scene and the menus have names that hide what they do. ListMenu's getItem2 returns the Selectable at an index. A Selectable's level field is really its type id. MovableSprite's moving flag is an animation switch. isAtTarget reads like the opposite of how the slot-1 check uses it. So a reader of BoardScene cannot tell when slot 1 stops and the arrows move. Please give these members names that say what they mean, everywhere they are used, with no change in behaviour. Future edits to the scroll and slot logic depend on reading this correctly.

BoardScene reaches into its ListMenu through getItem2 in four places: onEntered, the leave path, updateArrows, and the loop that builds one Container cell per tile. Every call wants the Selectable at the focus index or the loop index. The cell image is chosen with framesAt(reader, 35 + pageIndex(tile.level)). ViewHolder's handleCollision treats the same byte as a type id, comparing it with -10, -11, -12, -16 and -13. It is a type, not a level. After startMoving, the tracker sprite gets moving = true. The slot-1 branch only runs when slots.isSlotDone(1) and !sprite.isAtTarget(). Its comment talks about the tracker having left its target, which is hard to square with that name.

The fix is to rename, not to restructure. getItem2 becomes getSelectable, level becomes type, and MovableSprite's moving becomes animated. The query in the slot-1 condition gets a name that describes what it reports, isScrolling. The matching cleanups go into the other files: ViewHolder's handleCollision becomes moveToRow with clearer locals, selectIndexNotify becomes selectIndex, measure becomes textHeight, visible2 becomes itemVisible, and getHud becomes getTokenLayer. I considered adding the new names as thin aliases and keeping the old ones. That leaves two spellings per concept, and the confusion persists. Since the whole project is at hand, a straight rename across all callers is cleaner.

The risky spot is isScrolling. I have to confirm it is the same method body as isAtTarget, so the condition keeps its meaning, and I must not invert it. If the semantics actually differ, the slot-1 and slot-2 branch choice changes, and that would be a behaviour change. A second check: MenuScreen3 still reads scroller.moving. I need to look at whether that field belongs to a different class from MovableSprite's renamed flag. If it does, it stays as is. Every other subclass or caller of ListMenu, Selectable, MovableSprite and the board's getHud needs updating in the same pass.

Tests should pin down that nothing observable moves. Each tile should still start at x 360 and get the frame at 35 plus its page index. Slot 1 should stop and the arrows update under the same sprite state as before. Entering and leaving should still select the focused tile with argument 1 and 0 respectively. A clean build over the whole project confirms that no caller still uses an old name.